UserBlockViewModel no longer matches the APIs it calls. The comment-block request now takes camel-case fields. The block and report callbacks may return no message at all. UserReportTask exposes its flags as properties where it used to have methods. Update the view model so the block and report flows build and behave as before: same callback results, and the same blocked-user bookkeeping.

Today blockUser builds CommentBlockApi.CommentBlockRequest with blocked_user_id and room_id, and passes the data source's (isSuccess, message) straight to a callback typed (Boolean, String). reportUser does the same for submitUserReport. On success it checks userReport.isBlockedPost() and isRoomOwner() to choose between updateLastBlockedUser and addBlockedUser. The request now names its fields userId and roomId. The data source probably hands back a nullable message. UserReportTask exposes blockedPost and isRoomOwner as properties.

The fix I want is a narrow one. I rename the request arguments and read the two properties. I widen both callbacks to (Boolean, String?) rather than defaulting a null to an empty string here, because an empty string would hide the difference between "no message" and "blank message". Because the callback type changes, every caller of blockUser and reportUser still needs a look to handle a null message. The branching must stay as it is: a room owner's block report only updates lastBlockedUser and does not add the user to blockedUserIds. A test should pin that down. It should also check that a failed report touches neither, and that a null message reaches the callback unchanged.